When a good has no origin or destination city name, the card keeps whatever city labels it showed before, which can be stale text from another item. A missing name should show as an empty label, and the other name should still be shown.

Right now the body view holder reads both names from mGood at the position and strips every non-empty parenthesised part with replaceAll. If either getCityName or getTargetCityName returns null, replaceAll throws, the catch block swallows it, and neither txvCityOrigin nor txvCityDes gets set. In a recycled card that probably leaves the previous item's cities on screen, and one missing name also hides the one that is present. The comment above the block describes exactly that behaviour.

I want to map a null name to an empty string before the regex, rather than just widening the try/catch or setting labels in the catch, because that keeps each label independent and still writes both. The try/catch stays for any other failure. Empty strings pass through unchanged, and "A (B)" still becomes "A " with the trailing space. The comment needs updating to match. A test should cover a null origin with a valid target, both null, and a normal name with a parenthesised part.